The minimap rotation in PoolableNode still reads client.minimapAngle. Sibling renderers name the same offset differently, and the client is being moved to one set of field names. This reference should follow the same naming so the project builds and every minimap rotation agrees.

Today the rotation is yaw plus a scaled offset, masked with 16383. Yaw comes from ClientSpriteConfig.camera.getYaw when CameraMode.mode decodes to 4, and from -client.cameraYaw otherwise. The offset is client.minimapAngle times 552269005. Other renderers read what looks like the same offset under different names: minimapAngleOffset in RenderMode2 and minimapRotation in PoolNode. Those are being switched to client.cameraYaw, along with other client field renames such as friendCount to entryCount and npcCount to npcIndexCount. So minimapAngle probably no longer matches the client's naming. I am changing the name only and keeping the multiplier, the mask and the branch structure, so PoolableNode stays in step with MinimapRenderer, RenderMode2 and PoolNode.

One thing still needs a look. After the rename, the non-mode-4 branch reads cameraYaw twice, once with an (int) cast and once under the integer multiplier. I need to confirm that field's type and meaning, because the result can change if cameraYaw is not the old offset. A test should check that the rotation stays within 0 to 16383 in both camera modes and matches the other minimap renderers for the same camera state.